PanelMeasureState does not compile against Compose's real text API. Its style fields and constructor parameter are typed as FontFamily, and its resolver as a bare FontResolver. It needs to hold real text styles and the Compose font resolver, so callers can pass the Density, LayoutDirection, TextStyle and FontFamily.Resolver they already have.

Today the class keeps two fields, scrollState and derivedScroll, typed as FontFamily, and a listener typed as FontResolver. Neither type is imported; the only imports are Density and LayoutDirection from androidx.compose.ui.unit. The derived field comes from AppUtils.mergeTextStyle(fontFamily, layoutDirection), a helper whose behaviour is unclear. The values are really a text style and its layout-direction-resolved form, plus the font resolver Compose uses to measure text. So I retype both style fields and the constructor argument as androidx.compose.ui.text.TextStyle, and the resolver as FontFamily.Resolver. That is why FontFamily is imported at all: for its nested Resolver.

For the derived style I call TextStyleKt.resolveDefaults(style, layoutDirection) rather than keeping the AppUtils helper. resolveDefaults is what Compose itself does before measuring text, so the derived style matches Compose's defaults exactly. Whether AppUtils.mergeTextStyle still has other callers needs a look before anyone removes it. The odd field names, with density holding a LayoutDirection and config holding a Density, stay as they are to keep call sites stable. The NaN initialisation of lastX and lastY is also unchanged. A test should build the class with a TextStyle and check that derivedScroll equals resolveDefaults of that style for both layout directions.